The SpO2 playback test builds its record by hand: a tiny file with only SpO2 and pulse-rate values, a fixed timestamp, and a database row inserted directly. Real continuous records are written differently. The receiver saves SpO2, PR and PI every second and stamps them with the current clock. Because the test skips that path, a mismatch between how records are saved and how the playback screen reads them could go unnoticed. I want the test to play back a record saved the way the app really saves one, and to check that the side list shows a time span matching the number of samples.

Right now `spo2RecordPlaysBackAsWave` builds an `SPOFile` with index 1, the time "2024-03-05 07:00:00" and three values each for "spo" and "PR". It packs the file into a folder under `root` with `FileOperation.PackSPOFile` and registers that folder with `db.insertSPORecord`. It then opens the first entry, builds `PlaybackDrawFileWaveActivity` with `setup()`, and waits for the progress dialog to close. Finally it opens the "more" popup and checks that the first row reads exactly "07:00:00—07:00:03". None of this touches the code that saves a live measurement, and the PI channel never appears in the record.

I want the record to come from `SaveFileThread`, the same path the receiver uses. That needs mounted external storage, so I set it with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, and the user's folder must exist, so I call `MainActivity.userInfo.createUserDir()`. I then feed 97, 70 and 25 under "spo", "PR" and "PI" once each per iteration for 61 iterations and call `cleanSPO(true)` to flush. 61 samples is probably more than one minute's worth, which should push the save past any per-minute handling, though I still need to confirm that. I assume the saver writes its own database row. So the test stops building a path and instead checks the intent's "filePath" against `db.getSPORecord(user).get(0).path`.

The timestamp now comes from the wall clock, so a fixed expected string can't work. I'll split the row text on the dash, parse both halves with `LocalTime`, and check that the difference in seconds is 61. The original three samples gave a span of three seconds, so one second per sample still holds. I wrap the difference in `Math.floorMod(..., 86400)` because a run near midnight would otherwise give a negative span.

The bigger record also exposes timing problems. The viewer's loading thread can post to the main looper before the view has had its first layout, and `setup()` runs every lifecycle step at once. So I'll `create()` the activity alone, give the loader a short sleep, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then call `start().resume().visible()`. Inside the popup the list adapter is set asynchronously, so I'll wait with `RecordScreensTest.await` until `side.getAdapter()` is non-null. After that the chunk's own reading thread runs and then draws, so a short sleep comes before waiting for the progress dialog to close. The sleeps are crude, but the threads inside the activity expose nothing better to wait on.

The imports change with this. `SPOFile` and `Arrays` are no longer used. I need `Environment`, `Looper`, `SaveFileThread`, `ActivityController`, `ShadowEnvironment` and `LocalTime`. The activity class, the view IDs and the `openFirst(4, false)` helper stay as they are.

Once this is done, the test pins down four things. A record saved by `SaveFileThread` appears as the first SpO2 entry. Opening it routes to `PlaybackDrawFileWaveActivity` with the stored path. The record loads without crashing, even though it contains PI. And the side list's start–end label spans exactly as many seconds as samples were saved, wherever in the day the run happens.